The region chips on the last-minute list do not filter by region. Each chip shows a region name, but picking one keeps only offers whose destination title equals that name. An offer whose destination lies inside the region, such as a town in Southern Dalmatia, is dropped, so most chips show nothing. Picking a region chip should keep exactly the offers whose destinations belong to that region. Tapping the same chip again should clear the filter and bring back every offer. This is what users expect when they narrow last-minute deals to one part of the country.

Today `DestinationChipsContent` builds one chip per `Region` and labels it with `localizedName(language)`. It also uses that localized name as the selection. The chip counts as selected when `selectedDestination` equals the name, and `Toggle` writes the name in or sets null. In ListingRenderer, the filter maps each destination id to `destination.name` and keeps an offer only when that title equals the selection. A region's name and a destination's title are different kinds of value, so the comparison almost never matches. Because the selection is a localized label, it also depends on the current language.

The fix is to make the selection a region id. The chip compares against `region.id` and `Toggle` stores `regionId`. The filter maps destination id to `destination.regionId`, so the existing equality check now asks whether the offer's destination is in the selected region. The `remember` key has to move from the name to `region.id`, so a recomposed chip gets a toggle bound to the right value. The name stays only as the label. I could instead compare names in the renderer by looking up each destination's region name. That would still tie the filter to the language and to display strings, while ids are stable.

Edge cases mostly carry over. A null selection still keeps everything. Offers whose `destinationId` is missing from the map are still dropped. With duplicate destination ids, the later region wins. Whether `Destination` actually carries a `regionId`, and whether `destinationsTitle` should become `regionsTitle` on the home regions header, still need a look. A Robolectric test should open the last-minute filter on the demo backend and check the four offers appear. It should then tap a region chip and see only that region's offer, switch to another region, and tap it again to see all offers and a null selection.